The SPK list screen, and the history and IPLT screens built the same way, carry a lot of redundant code in their response handlers and paging logic. Each response is copied into a second JSON object just to read "data". Values that are already strings get wrapped in String.valueOf. Throwaway variables exist only to be reassigned one line later. This clutter makes the handlers harder to read and review. The screens should be tidied so each handler reads straight from the response it is given, with behaviour, request URLs and log output kept exactly as they are now.

In SpkActivity, the request handler receives a JSONObject `response`. It then builds `jObj` by round-tripping `response` through its string form, and uses `jObj` only for `getString("data")`. Everything else, including `err_code` and `jumdat`, already comes from `response`. The copy adds nothing, so I read "data" from `response` directly and drop `jObj`. The unused `String message` and the `url2 = null` declaration followed by an immediate reassignment go too. The URL still comes from AppConfig.URL_SPK, `idf_truk` and `page`, built in the same order.

The setter calls wrap values like `tgl_jadwal`, `na_ctm`, `telp` and `c`, and a concatenation, in String.valueOf. These are probably already Strings, since they feed string setters and the concatenation is already a String. I'll confirm those locals are String-typed before unwrapping them. If any is actually null, String.valueOf would have turned it into "null", whereas passing it raw passes null. That edge is worth checking against how the adapter renders these fields. In the load-more method, the temp `v` is folded into one expression, and the log call drops its redundant String.valueOf. The "0" to "10" offset rule is unchanged.

The same pattern appears in HistoriActivity, IpltDataActivity and IpltActivity, so I apply the same cleanup there. That means removing `jObj`, calling `getString("data")` on `response`, unwrapping the setter arguments, and dropping the `.toString()` on the URL string in the log concat. I'd rather do this narrow cleanup than restructure into a shared parsing helper, because the goal is readability without behaviour risk. A test should confirm that a sample response with `err_code` 0 and a "data" array still yields the same list items, with the same title, rating, genre, year, tujuan and warna. It should also confirm that paging from "0" still requests offset 10.